ContactHistory no longer compiles against the renamed contact model. Contacts and contact keys now expose guid, contactType and contactID instead of id, type and key, and the code-lookup helper is now called as an extension on the numeric code. The recent-contacts cache needs updating to match, without changing the stored format or the fallback rules.

ContactHistory writes each cached contact as the id, a pipe, and the type code, with entries joined by semicolons. It reads them back by splitting, parsing the code with toInt, and mapping it through findByCodeOrDefault with APP_USER as the fallback. touchContact passes contact.key to addToHistory. The model has been renamed across the app (ChooseContactActivity now reads contactID.contactType, and the mappers build ContactKey with contactType), so id, type, key and the named arguments type= and id= no longer resolve here.

I'll switch to guid, contactType and contactID. ContactKey gets built positionally with contactType first and guid second, in that order. The lookup becomes type.findByCodeOrDefault(ContactType.APP_USER). The on-disk string keeps the same shape, so existing caches still load. A non-numeric code still throws, and an unknown numeric code still becomes APP_USER. A test should round-trip a saved list and pin down both of those cases.